In PagedAdapter, the built-in loading, error and empty view holders are created without saying which item type they hold. Their type argument is left for the compiler to infer through an unchecked cast to ViewHolder<T> or StateItemViewHolder<T, *>. The holders should be built for the adapter's own item type T, so the code compiles cleanly and reads unambiguously.

Today onCreateViewHolder builds LoadingItemViewHolder(parent) and casts it to ViewHolder<T>. createErrorItemViewHolder and createEmptyItemViewHolder likewise build ErrorItemViewHolder and EmptyItemViewHolder without type arguments and cast them to StateItemViewHolder<T, *>. These holders are generic, so each constructor call depends on inference from a cast target, which is fragile. This is probably tied to wider generic changes elsewhere in the project, such as adapters gaining extra type parameters. Giving each one an explicit <T> states the intent and removes any doubt about what gets inferred.

I'm keeping the casts as they are. They likely still matter, because the state holders' second type parameter and how they relate to ViewHolder<T> still need a look. Behaviour does not change: the same layouts map to the same holders, and retry still calls data?.load(). Subclasses that override the two protected factory methods need checking to confirm they still compile. A test only needs to confirm that each state view type still produces the right holder class.